Several click handlers and runnables in the sudoku listeners read a static field of ActiviteJeu or ActiviteMenu into a local variable that is never used, and some keep a SharedPreferences import only for that. This dead code clutters the handlers and triggers unused-variable warnings. They should be cleaned up without changing behaviour.

In DialogClickListener2, the case 0 branch copies ActiviteJeu.sharedFlags into a local sharedFlags. The default branch copies ActiviteMenu.preferences into a local preferences. Neither local is read afterwards. Once the preferences local goes, the android.content.SharedPreferences import has nothing left to serve in this file. The same pattern appears across many listeners and runnables that read TABLE, INT_VALUES, sharedFlags or preferences into unused locals. In DialogDismissClickListener3 an int is read from ActiviteStatistique.ZERO_VALUE and never used. I remove the locals and not the static fields. Other code may still use the fields, and that needs a look before anyone touches them.

There is one edge case. A static field read can trigger class initialization. ActiviteJeu and ActiviteMenu are probably already loaded at this point, because each handler calls methods on the cast instance right away, so nothing should change. I keep the SharedPreferences import where a file still uses it, such as DialogDismissClickListener2, which uses SharedPreferences.Editor. The order of the playSound and logEvent calls stays exactly as it is.